The code that fires local broadcasts, such as the store deep link from the public audio club, goes through `com.microsoft.clarity.b2.b.a(...).c(...)`, a wrapper with an unclear name. Readers can't tell it is a local broadcast. Every site should use the standard AndroidX `LocalBroadcastManager` API directly, with the same behaviour.

When option 1 is chosen on Android O or later, `PublicAudioClubFragment` calls `prepareForDeepLink()` on the `AudioClubActivity`. It then sends an `INTENT_OPEN_DEEPLINK` intent with the store deep link through `com.microsoft.clarity.b2.b.a(requireContext()).c(...)`. Nothing in that name says "local broadcast". It only makes sense alongside `HomeActivity`, which registers its receiver through `.b(...)` on the same wrapper. I'm replacing it with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The sender and the receiver have to agree on which manager they use. So I'm converting every send, register and unregister together. That covers `HomeActivity`'s ringtone, deep-link and end-private-room registrations and its `onDestroy` unregistration. It also covers `SharedClickListener`, the ringtone receiver and the other senders. The end-private-room receiver is registered on the application context, so it must still be removed from that same manager.

The action strings and the deep-link extra stay exactly as they are. A test should check that choosing option 1 delivers `INTENT_OPEN_DEEPLINK` with `"deepLink"` set to the store link to `HomeActivity`'s registered receiver.